Several classes have moved to new packages: ActivityComponent, DrabelorParams and the logging Logger. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes live now so the module builds again.

This file imports ActivityComponent from com.taobao.taopai.business, DrabelorParams from com.taobao.taopai.business.common.model and Logger from logging. Those types have been relocated as part of a wider package reshuffle. The sibling files being updated alongside this one switch to app.workflow.ActivityComponent, com.taobao.drabelor.business.common.model.DrabelorParams and app.logging.Logger, so these stale imports won't resolve here. I'm only repointing the three import statements. The class names stay the same, so nothing in the body should need editing. I'm not adding re-export shims under the old packages, since the other files move straight to the new names.

The other imports, such as DrabelorActivityComponent, ParamsValidator and the image edit entities, stay as they are. Whether any of them have also moved still needs a look. There is a subtlety with Logger. Some files use log.Logger → app.log.Logger and others use logging.Logger → app.logging.Logger. This file was on logging, so it goes to app.logging. The check that matters is a clean compile of the module, plus a quick run of this screen to confirm that logging and parameter parsing still behave as before.